The pay-order model behind the recharge pay page has been reworked: the game's order, the chosen coupon and the payable amount are now exposed differently, the FAQ screen opens in a new way, and a channel no longer needs an order number to report whether it is unavailable. The coupon section of the pay page still uses the old calls, so it no longer builds. It needs to use the new model and keep its behaviour unchanged. That behaviour covers the coupon tip, the original and payable prices, the discount, loading coupons for the order's amount, ignoring taps on unavailable channels, and opening the FAQ.

Today `CouponSection` reads its figures from the old order shape. It takes the base amount from `payOrderInfo.basePay.money()`, the payable figure from `getPayableMoney()` and the chosen coupon from `getSelectedCoupon()`. It asks each tapped channel `isUnavailable(currentOrder().getOrderNo())`. The new `PayOrderInfo` has none of the first three. It holds the game's order in a final `order` field. It works the payable amount out in `load()` and returns it from `getPayableAmount()`. It finds the chosen coupon through `coupon()`, which looks the stored code up among the player's usable coupons. Its `getOrderNo()` returns the chosen channel id, so passing it to a channel check would be wrong anyway. The no-argument `isUnavailable()` on `PayChannel` still needs a look to confirm it covers the same cases.

The fix is to move each call site onto the new API rather than add compatibility aliases to `PayOrderInfo`. Aliases would keep two names for one thing in a class that other code is only now moving to. The same applies to `FaqFragment.open(activity)` in place of `show`. The guard in the coupon-loading path becomes `currentOrder().order == null`. Since `order` is set in the constructor, that half of the check is probably never true now, but it costs nothing to keep alongside the null order check.

The selected-coupon branch relies on `hasSelectedCoupon()` being `coupon() != null`. That means `coupon()` should not return null inside it, although it walks the available list twice. If the code is not among the usable coupons, the branch is simply skipped. The payable amount never goes below 0, so the discount computed as origin minus payable is never larger than the origin. A coupon worth more than the order shows the full amount struck through and a payable figure of 0.

A test should pin down three cases. An order of 100 with a 20 coupon shows 80 payable, a discount of 20 and the strike-through block. The same order with no coupon, or with a code that is not usable, hides that block. An oversized coupon yields 0 payable. It should also check that tapping an unavailable channel leaves the selection alone, and that the coupon load uses the order's money.